The flight search field's keyboard handler still expects the old state shapes: a mutable list of picked results and a list of flights. The search screen now exposes a focused query and a search type paired with text. The handler needs to accept those, so the search screen can wire it up and build again.

MyFlightSearchFieldHandler currently takes onFlightPicked as a MutableState of a MetadataSearchResult list and flightsState as a State of the same list type. The view model and screen have probably moved on. The focus or pick signal is now a nullable FocusedQuery, and the current query is a pair of SearchType and the entered string. The sibling handler, MyFlightSearchFieldHandler2, is being moved to those same types, so I keep both handlers consistent rather than adapting one of them with wrappers at the call site.

I narrow onFlightPicked from MutableState to read-only State, because the handler should only read it. I also need to import SearchType from app.flights. The invoke body, which applies the last suggestion, probably reads these states. It needs a look so that it uses the pair's string and handles a null FocusedQuery. The place where the handler is constructed also needs updating.

A test should check that a keyboard action with an empty suggestion list does nothing. It should also check that with suggestions present, the expected suggestion is applied for the current search type.